On the pending-leave tab, choosing a class that has no sections leaves the section spinner stuck showing the previous class's sections. The spinner should refresh every time, and show only a "Select Section" placeholder when the class has no sections.

In HitSectionDataApiAdd, the successful response fills spinnersectionList1 from sectionList1. The new ArrayAdapter is only built inside the branch where sections came back, so a class with zero sections never resets SectionSpinner1. The spinner keeps whatever adapter it had before. A teacher who switches from a class with sections to one without them still sees the old section names and could file or filter against a section that does not belong to the chosen class.

I'll add an else branch that puts "Select Section" into spinnersectionList1 when the list is empty. Then I'll move the setAdapter call after the if/else so it runs on every successful response. I'm not resetting the spinner in the failure branch, which shows the "Section List not found!!" toast, because that change is about API errors rather than empty classes.

I still need to check that spinnersectionList1 is cleared before the call is made, because otherwise the placeholder would stack up. I also need to check that the selection listener ignores "Select Section". A test should load a class with sections, switch to one with none, and confirm the spinner then holds only the placeholder.